The meal grid adapter on the profile screen holds its list of meals in a field called cookUsers, takes it through a constructor parameter called mCookUsers, and names each row's item cook. These names suggest a list of cook users, but the list actually holds YemekModel meal objects whose photos fill the grid. Anyone reading or extending the adapter is misled about what it displays. I want the names to describe meals so the code reads correctly. Behaviour must stay exactly the same: same counts, same items, same photo loading and caching.

Right now ProfileYemekGridAdapter keeps an ArrayList<YemekModel> in a package-private field named cookUsers. getCount returns its size, getItem returns the element at the position, and getView takes the current element into a final local called cook. It reads cook.getMealPhotoUrl() for several things: the keyed tag on holder.imgMeal, the null check that skips loading, the Volley cache lookup, the imageLoader.get request, and the comparison inside onResponse that makes sure the cell still shows this meal before the bitmap is set. Nothing about users or cooks is involved. The model is a meal, and the only value read from it is a meal photo URL. So the names probably survive from an adapter that once listed cooks, and now they misdescribe the data.

The fix is a pure rename. The field becomes yemekList, the constructor parameter becomes mYemekList, and the local becomes yemek. Those match the YemekModel type and the Turkish naming already used in the class and its log messages. I could choose English names like meals, but that would mix two languages within one adapter, so I keep to yemek. I am also not going to touch the field's visibility, the holder pattern, or the loading logic. That keeps this change purely about naming and easy to review.

The local has to stay final. The anonymous ImageLoader.ImageListener captures it so it can compare the URL against the tag in onResponse. If I missed that use, the class would still reference cook and would not compile, so every reference has to move together: getCount, getItem, the tag, the null check, cache.get, imageLoader.get, and the listener's comparison. The tag key R.id.profilPostsThumbnail stays as it is.

The field has no modifier, so other classes in the same package could in theory read cookUsers directly. I need to search the project for any such access before renaming. It is probably unused outside this class, but I will check rather than assume. Callers pass the list positionally to the constructor, so renaming the parameter does not affect them.

Since behaviour does not change, a test only needs to show that nothing shifted. Building the adapter with a list of YemekModel should give a getCount equal to the list size, and getItem should return the same instances in order. getView for a row with a null photo URL should leave the image cleared and start no request. A row with a URL should end up with that URL set as the keyed tag on imgMeal. A successful compile is itself the main check that no old name remains.